HealthBeanConverter.convertFromCursor builds a SimpleDateFormat named formart2 every time it reads a row, yet never uses it. The import for it then serves nothing either. This dead code adds clutter and a needless allocation per row, so it should go without changing what gets read.

Right now convertFromCursor in HealthBeanConverter creates a HealthBean and then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", assigned to formart2. After that it reads id, child_id and the health data from the cursor. As far as I can tell from the method, formart2 is never used, so every row read allocates a formatter for nothing. The java.text.SimpleDateFormat import exists only to support that local. I could hoist it to a static field, but nothing needs it, so I'm simply deleting the local and the import.

FootStepBeanConverter and PerformanceBeanConverter follow the same pattern, with formart2 and sdf, so I'm cleaning those up in the same way. Their date values come in as plain strings through getString, so dropping the formatter doesn't change any parsing. A test for each converter should check that a positioned cursor still fills in the same fields with the same values as before.